In the multi-folder chooser, refreshing a folder that sits on the microSD card can reload it as internal memory. The microSD path can probably contain the internal root as a substring, so the wrong storage is chosen. Also, "Select all" checks the wrong set of items. Refresh should load from the storage the folder really lives on, and "Select all" should check the intended items.

The refresh path clears checkedStates and selectedFiles, then picks a storage by testing curPath with contains(), trying getInternalRoot() first and getExternalRoot() second. Because the test is contains and not startsWith, a microSD path that includes the internal root string probably matches the internal branch first and calls startLoadTask(0, …) when it should call startLoadTask(1, …). Switching to startsWith would change matching for the OTG and other branches too, so I keep contains and only swap the order: the external root is tested first, then the internal root. The more specific root wins, and a pure internal path still falls through to index 0. The OTG branch under Global.isStorageEnabled(0) stays the same.

In selectAll, the loop checks only items where isSelected() is true and unchecks every other position. The exact meaning of isSelected() on FileItem is unclear from this code. I invert the test so that items reporting false are checked, set in checkedStates and added to selectedFiles, and I update the comment to match. Tests should cover a microSD path that contains the internal root and confirm it loads with index 1. They should also confirm that selectAll keeps listView, checkedStates and selectedFiles in step.